The app writes GPX files whose root gpx element has version "v1.0", which isn't a valid GPX version value. Other GPS tools and validators may reject or misread these exports. Every GPX export path in the app should write a proper version of "1.0".

In this dialog there are two places that build a GPX document with the XmlSerializer. Each calls startDocument, opens the gpx tag, and sets version to the literal "v1.0" and creator to "jp.welrelin.map". A comment above the first one even says the version is written as the literal text v1.0. The GPX schema expects a plain version number, so the "v" prefix is the bug. Stricter readers probably reject the file or fail to match it to the 1.0 schema. The fix is to write "1.0" in both places and drop the comment, which no longer holds.

The same hardcoded string appears in Gpx_Export_Dialog, SaveListActivity, KyoriSaveDialogFile, and in two spots in MainActivity_関数. I'm changing all of them now so no export path is left writing the bad value. A shared constant would stop this drifting again, but a literal edit is the smallest change and matches how each site is already written. A test should export through each path and assert that the gpx root's version attribute equals exactly "1.0".